The bio fragment on a member's page still calls the old navigator helpers for injecting arguments and for saving and restoring its state. The navigation API has been renamed across the personal module, and the fragment has to match so that its arguments and saved state keep working.

PersonalBioFragment wires itself to ActivityNavigator in three places. initViews calls injectPersonalBio, onViewStateRestored calls restorePersonalBio, and onSaveInstanceState calls savePersonalBio. The navigator's generated names now follow the fragment's route name rather than "Bio". PersonalActivity builds its first tab with personalFragmentBuilder(), and the comment fragment now uses injectPersonalList. So the old bio helpers probably no longer exist, and this class would not compile against the regenerated navigator.

The fix is a rename only. I switch to injectPersonalFragment, restorePersonalFragmentState and savePersonalFragmentState, and keep the same call sites and the same order relative to the super calls. I also need to check that the route this fragment is declared under matches those generated names, and that the fields being injected still line up with what personalFragmentBuilder puts in the arguments. A test should open a member's page, then rotate it or recreate the activity. It should check that the bio tab still has its injected member data after being restored.